On the blocked events screen, leaving while a page request is still loading lets its late answer arrive after the screen is gone. The "Please wait" dialog can then be left showing. Leaving should cancel the request and close the dialog. A failed page load should also be retried on the next scroll instead of stopping paging for good.

Today BlockEventsActivity shows a local ProgressDialog for each page request and enqueues a Call. It keeps no reference to either, so onDestroy only unbinds the views. A request that fails after the screen is gone still dismisses its dialog and raises an error alert against a dead activity. onFailure also leaves `loading` false, so once a scroll-driven load fails, no further scrolling asks for that page again. I will hold the latest call and dialog in fields. onDestroy cancels the call and dismisses the dialog. onFailure returns early when the call is cancelled, and otherwise sets `loading` back to true. One thing still needs a look: onDestroy assumes a request was started in onCreate, because the fields are used without a null check.

The existing screen test should end by checking that leaving the screen mid-request does not leave "Please wait" showing. The test helper opens and destroys the screen while the back end holds its requests, then drops the network so the late failures run.